Drop-count loops in several procedures re-roll their random bound on every iteration, which skews some drop odds and makes the comments confusing. The mycena sprout spread should drop one or two mushroom blocks, picked once per break, with a comment that says so plainly.

In the sprout spread, once a sky-exposed block passes the 0.018 chance, the loop tests `index0 < (int)(Math.random() * 2 + 1)` and evaluates that bound anew on every test. Index 0 always runs because the bound is at least 1. Index 1 runs only when a fresh draw gives 2, which is half the time. Index 2 can never run. So the odds already come out as 1 or 2 drops, half each, yet the comment claims the count is "not a simple 1 or 2". That is wrong. The same pattern in the `(int)(Math.random() * 3)` loops does skew the odds to 1/3, 4/9 and 2/9.

I'll draw the count once into a local `count0` before the loop, matching the other drop procedures, and shorten the comment. The spawn body stays untouched. The distribution here doesn't change, only the clarity and the number of random calls. A test should confirm that every break yields only 1 or 2 items, each about half the time.